In the book play image pager, swiping to a page out of order, or jumping straight to a later page, can show the wrong page's image and English text. The cached pages only line up with positions when they are created in ascending order from 0. Each position should always show its own material, however the user reaches it.

Right now instantiateItem asks getPageItem(position) for a cached PageItem. On a miss it inflates book_play_img_item, builds a page from getMaterial(position), and appends it to pageItems. The list therefore holds pages in creation order, and the existing comment admits this matches position only while pages are first created in ascending order from 0. If the ViewPager creates position 2 first, or after a jump, that page lands at index 0. A later lookup for position 0 then returns position 2's page, and bind() reloads the wrong image and text.

I'll make pageItems positional instead. I pad the list with nulls up to the requested position and set the page at that index, so gaps read as "not created yet". getPageItem then has to treat a null entry, and an index past the end, as a miss. It probably already bounds-checks, but I still need to confirm that. Anything else that walks pageItems must skip the nulls. A test should instantiate position 2 before 0 and check that each returned page carries its own material.